Activities across the app still cast every findViewById result explicitly, for example to PluginTitleLeftTextRightTextButton or EditText in GroupSetMyNicknameView. Now that findViewById infers its return type, these casts are redundant noise. Remove them so view lookups read cleanly, with behaviour unchanged.

In GroupSetMyNicknameView, initTitle casts the title view to PluginTitleLeftTextRightTextButton, and initGroupMemberData casts the nickname field to EditText. The fields already declare those types. The casts probably remain from before findViewById became generic, so the compiler can infer the type from the field it is assigned to. That makes the explicit casts redundant. Dropping them keeps the same runtime check, because the generic version still casts implicitly. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in many sibling activities: GroupSetNameView, MyFeedbackView, GroupNoticeView, ResetPasswordView, MyNicknameView, the group admin views and others. I'll clean them all in one pass rather than piecemeal. The one thing to watch is any cast used inline without a typed assignment, where inference has nothing to go on and the cast must stay. No behaviour changes, so the real check is that the project compiles. A quick launch of the nickname screen would confirm the title and EditText still bind.